The enterprise rank list and other image-loading code call the image loader through unclear short names like d_2.a().a(...) and com.c.a.b.c_2. These calls are hard to read and maintain. They should use Universal Image Loader's readable public API, with rows behaving exactly as before.

In EnterpriseRankAdapter's getView, each row first sets the usercenter_setting_userface placeholder so a recycled row never shows the previous logo. It then builds options through ImageLoaderHelper.buildOptions(true, that drawable) and loads rank.getLogo() with d_2.a().a(url, view, options). The type com.c.a.b.c_2 and the chained a() calls say nothing about what they do. The fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and write ImageLoader.getInstance().displayImage(rank.getLogo(), holder.headerIv, options). The placeholder line and its order stay the same.

This only compiles if ImageLoaderHelper.buildOptions returns DisplayImageOptions, and only loads images if init sets up ImageLoader.getInstance(). So the helper has to be converted in the same pass, along with the other adapters, the gallery, the share callback and the listener subclasses, which switch to SimpleImageLoadingListener and onLoadingComplete. I'll grep for any remaining com.c.a references. A test should check that a recycled row shows the placeholder first and then the logo for the current rank.